The series details presenter still uses a helper class from `core` that is overloaded as both the null-check utility and the constructor's scheduler-provider type. Its reactive calls go through single-letter methods (`b`, `e`, `c`) whose meaning can't be read off the page. Neighbouring presenters are moving to the standard Kotlin null-check intrinsics, a real scheduler provider type, and RxJava 3's named operators. This presenter should follow, so it compiles against the same base-view-model constructor and reads like the others. Behaviour, including the favourite toggle's scheduling and error handling, must stay the same.

The presenter takes an `AppRepository` and a `NullChecks` instance called `schedulerProvider`, passes both to the `BaseViewModel` super constructor, and then null-checks them with `NullChecks.checkParameter`. Every click handler (`onBackClick`, `onFavoriteClick`, `onPlayClick`, `onWatchTrailerClick`, `onSeasonClick`) begins with the same check on `view`. `onFavoriteClick` flips `playbackInfo.favorite` and sets `favoriteTime` to the current time or -1. It then chains `updateSeriesStream` with `.e(io)`, `.b(ui)` and `.c(observer, error)`, and adds the result to `compositeDisposable` with `.b(...)`. The comment above that chain already says what it means: the update is chained with the provider's io and ui schedulers, success goes to `SeriesInfoObserver` mode 2 and failure to `ErrorLogger.FAVOURITE_ERROR`.

The problem is that one type does two unrelated jobs. A null-check helper shouldn't be the type the scheduler dependency is declared as. The other presenters I'm touching now declare `SchedulerProvider schedulerProvider`, call `Intrinsics.checkNotNullParameter`, and use `CompositeDisposable.add` plus `subscribeOn` / `observeOn` / `subscribe`. If the base view model's constructor is changing to take a `SchedulerProvider`, this class won't compile until its constructor matches. So I'll swap the `core.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and `scheduler.SchedulerProvider`, and retype the constructor parameter.

For the favourite chain, I'll map each opaque call to its named equivalent exactly as the comment describes. That means `e` becomes `subscribeOn`, the inner `b` becomes `observeOn`, `c` becomes `subscribe`, and the outer `b` on `compositeDisposable` becomes `add`. The arguments stay as they are: `this.schedulerProvider.io()`, `this.schedulerProvider.ui()`, `new SeriesInfoObserver(this, 2)` and `ErrorLogger.FAVOURITE_ERROR`. Those scheduler accessors are already called `io()` and `ui()` here, unlike the other presenters, which move from `getIoScheduler` / `getMainScheduler` on a `dispatcher` field. So this class needs no accessor rename. I still need to confirm that `SchedulerProvider` exposes `io()` and `ui()` and that the base class's `schedulerProvider` field has that type. I also need to check that `compositeDisposable` here is a `CompositeDisposable`, since the other presenters use a field named `disposables`. Finally, I should check that `updateSeriesStream` returns an RxJava 3 type and that `SeriesInfoObserver` and `ErrorLogger.FAVOURITE_ERROR` implement the RxJava 3 `Consumer`. Otherwise the two-argument `subscribe` won't resolve.

Edge cases are few, because the logic doesn't change. The null checks still run after `super(...)` has received the arguments. The parameter names in the messages stay "maa", "schedulerProvider" and "view". The `playbackInfo != null` guard and the favourite flag and time computation stay untouched. Anything else still constructing this presenter with a `NullChecks` argument, probably a factory or DI module, will need updating, as will other classes using the old helper.

A test should build the presenter with a mocked repository and a `SchedulerProvider` that returns trampoline schedulers. It should assert that a null `maa`, `schedulerProvider` or `view` throws with the expected parameter name. Then it should call `onFavoriteClick` on a non-favourite `playbackInfo` and check several things: `favorite` flips to true, `favoriteTime` is positive, `updateSeriesStream` is called with that entity, and one disposable is added. A second click should restore `favoriteTime` to -1, and a failing repository call should reach the error consumer.